The shared base class for the phone popin bottom sheets is called PopinBottomSheetFragment2. The "2" suffix says nothing about the class's role as the parent of the merch, LAD welcome and LAD eligibility sheets, and it suggests a leftover duplicate. The class should get a clear, descriptive name everywhere it is referenced, with no change in behaviour.

In MainActivity the class appears in an import, in the type of currentBottomSheet, and in the tag passed to show() when a popin sheet is displayed. The same name runs through the project. MerchPopinBottomSheetFragment, LadWelcomeBottomSheet and LadEligibilityWelcomeBottomSheet extend it. ApplicationComponent declares an inject overload for it, and the Dagger component implements it. The subclass injectors cast to it to chain base injection of trackingManager. The test backend stubs it. HomeTest looks up the shown sheet by its TAG. PopinDialog's KDoc and a comment in LadEligibilityWelcomeBottomSheet refer to it as well.

I rename the class to BasePopinBottomSheetFragment, which matches the role PopinDialog already plays for the tablet dialogs. I also move its file. A typealias or a deprecated forwarding class would keep the odd name alive, so I use neither. Every type reference has to change in one step or the build breaks, including the generated-style DaggerAppComponent casts and the test stub. TAG keeps whatever value the class defines, so the fragment-manager lookup behaves as before. HomeTest, now using BasePopinBottomSheetFragment.TAG, should still find the merch sheet and see it gone after dismissal.